The @Serializable classes' synthetic constructors report missing required fields through a project-local SerializationUtils.throwMissingField helper. That keeps a parallel helper alive for something kotlinx.serialization already handles. Missing-field errors should be reported by the library's own mechanism, consistently in every generated class, so the failure behaviour matches what the serialization runtime produces.

In ValuePayload, the constructor takes a constructorMarker bitmask, and bit 0 marks the required code field. When that bit is clear, it calls SerializationUtils.throwMissingField with the mask, the required mask 1, and the descriptor from AddressTypeWelcomeFeaturesResponseSerializer.INSTANCE, then does "throw null" so the compiler sees the branch ends. The same pattern appears across many classes: SendToBackendConfig, CollapseData, PointDto, PlusBadge and others. Each passes its own required mask, such as 1, 3 or 7.

I'll route every call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, keeping the same three arguments, and add the import. I'll keep the "throw null" after it. I leave the bit checks and the descriptors alone, even the odd pairing of a serializer name with an unrelated class. Once no callers remain, SerializationUtils.throwMissingField probably needs a look for removal. A test should build an instance with the required bit clear and check that MissingFieldException is thrown.